Advert lookups in the local database helper fail to return cached adverts. The queries filter on the user's openid, but adverts belong to a home and should be found by home id alone. The lookup by sort id also names a column that probably does not match the table. Separately, several methods leave cursors open on some return paths, and a couple of query methods run before the database has been opened. The goal is that cached adverts are found reliably for a home, and that every helper method opens the database first and closes its cursors.

The three advert queries on `t_advert` all use `openid` in their where clause. One fetches `advertbean` rows that match openid, homeid and an expiry greater than the given value. One fetches `expiry` values by openid and homeid. One fetches a single `advertbean` by openid, homeid and `sort_id`. Adverts are tied to a home, not to a user. If the stored openid differs from the caller's, or is stored as empty, these queries return nothing and the cache never hits. So I am dropping the openid condition and keying on `homeid` alone, plus expiry or sort id. I am keeping the `openid` parameter in the method signatures so callers need no changes. Removing it would be cleaner, but that would ripple through call sites I have not reviewed. The sort lookup uses `sort_id` in the selection, but the column is probably named `sortid`. I need to confirm that against the create-table statement and the insert code. A wrong column name would make SQLite throw at query time, not just return no rows.

The second problem is resource handling. `selectSearchShop` returns true or false straight from the `moveToNext()` branch without closing its cursor. The `center` blob check closes only in its false branch. The villages read closes only when no row or no villages blob is found. The villages save never closes the cursor it uses to decide between update and replace. The version getter returns `getInt` directly from the cursor. The table-listing debug method loops over rows and never closes. Each of these leaks a cursor per call, and on Android that ends up in cursor-finalizer warnings or window allocation failures. In each case I close the cursor on every path. For the version getter I read the int into a local first, then close, then return.

`selectSearchShop` and `findVillageTrend` use `db` without calling `open()`, unlike the neighbouring methods. If either is the first helper call, or runs after the database has been closed, `db` may be null or closed. I am adding `open()` at the top of both to match the rest of the class.

Edge cases to check. With openid gone, adverts inserted for different users of the same home now share one result set. That seems intended, but duplicate rows per home could make the list query return repeats, so I should look at how adverts are inserted and whether old rows are replaced. The expiry comparison is passed as a string argument, so it compares as text unless the column has numeric affinity. I am leaving that as it is, but it is worth verifying. Closing the cursor in the villages read happens after `getObject` deserialises the blob, so the data is already copied out.

For tests, I would insert adverts under one homeid with different openids and check that the expiry-filtered list returns all unexpired ones. I would check that the sort lookup finds a row by homeid and sort id without a column error. I would call `selectSearchShop` and `findVillageTrend` on a freshly constructed helper and check they do not fail. Running the helper methods repeatedly under StrictMode's leaked-SQLite-object detection should report no leaked cursors.